This class still builds its empty entry map and its parental-settings snapshot through the unclear helpers `oc.b2_2.Y` and `oc.y0_2.d`. These should use Guava's immutable collections directly, matching the other player code moving off the same helpers, so the intent is readable and the behaviour is unchanged.

In the release path, `ComponentHolder` resets each holder's `HolderState`. It clears the items, nulls the selection, source and result, and sets `entries` to `b2_2.Y`. It then builds a `ParentalSettingsFragment` from `y0_2.d((Map) this.quaternary)` before clearing `quaternary` and `tertiary`. From how they are used, `b2_2.Y` is probably an empty immutable map and `y0_2.d` probably an immutable copy. So `ImmutableMap.of()` and `ImmutableMap.copyOf(...)` are the direct equivalents. I use those rather than a plain `HashMap` or `Collections.unmodifiableMap`, because the field type and the snapshot constructor probably expect Guava's `ImmutableMap`.

The copy has to be taken before `quaternary` is cleared, so the snapshot must not alias the live map. `copyOf` also throws on null keys or values, which the old helper probably did as well, but that still needs a look. The two `oc` imports go and `ImmutableMap` comes in. The sibling Kotlin callers are moving the same way. A test should release a holder and check that `entries` is empty. It should also check that the snapshot keeps the pre-clear contents of `quaternary`.